The cache folder writability check in DiagnosticCheck tracks its result in a local boolean named `z`, which tells a reader nothing. Give it a name that states its meaning so the check is easier to follow and maintain. Behaviour stays exactly the same.

In DiagnosticCheck, once cacheRoot exists and canWrite() returns true, the code sets a boolean `z` to true. It then tries File.createTempFile with the ".writetest" prefix inside cacheRoot, and if that throws an IOException it sets `z` to false. Afterwards `!z` decides whether the details message becomes the "selected folder not writable" label and result is set to false. The flag carries the outcome of a real write attempt, but `z` hides that, so readers have to trace the try/catch to work out what it means.

I'm renaming it to `writable` in all three places: the declaration, the assignment in the catch, and the negated test. Nothing else in the method changes. The stray `tag2` local in the catch stays as it is, since it isn't part of this cleanup. This is a pure rename, so no new test is needed. Existing coverage of the not-writable path, if there is any, should still pass as before.